When the brightness slider in settings is moved, the system-wide brightness comes out far dimmer than the slider suggests. It should match the 0–100 slider proportionally across the system's full brightness range, so the setting persists correctly beyond this screen.

In the seek bar callback the progress value is clamped so anything below 10 becomes 10, giving i2. That i2 then goes to two places. The window attribute gets i2 divided by 100, which is right for a 0.0–1.0 float. The system setting "screen_brightness" gets i2 unchanged. That setting is probably on a 0–255 scale, though I still need to check that. If so, a slider at 100 writes only 100, roughly 40 percent, so the stored brightness is much dimmer than what this screen shows through the window attribute.

The fix is to scale i2 into 0–255 before calling Settings.System.putInt, using i2 * 255 / 100. Multiplying before dividing keeps integer precision, and the clamped minimum of 10 maps to 25. The window attribute and the clamp stay as they are. A test should check that progress 100 stores 255, progress 5 stores 25, and progress 50 stores 127.